RechargeAlertDialog no longer builds. GameContext now lives in the core package instead of app. Its pay-channel checks and its inflate-into-parent helper have also been renamed, and the sibling dialogs already use the new names. This dialog needs to compile against the reorganized class again. Its behaviour must stay the same: the same price and button per channel, and the same layout attached to the dialog view.

Today the dialog imports com.branelia.kingdoms2.app.GameContext. bindDialog branches on isPrimaryPayChannel and isSecondaryPayChannel: the first sets price to 400 and shows smNotice, the second sets price to 500. createContent calls context.inflateInto with R.layout.alert_recharge and dialogView. All of these are old names. FirstRechargeDialog, SearchMenuDialog and TypeSearchDialog are moving to core.GameContext, FirstRechargeDialog to isUnipay and isWap, and SearchMenuDialog, TypeSearchDialog and RewardDialog to a two-argument inflate. This file has to follow them.

I could keep the old methods on GameContext as deprecated aliases. I'd rather not, because that leaves two names for each channel check. FirstRechargeDialog already maps its first branch to isUnipay and its second to isWap, so I map this dialog's branches the same way and leave the prices and listeners untouched.

I still need to check that the two-argument inflate attaches to the parent the way inflateInto did. The one-argument inflate used by FirstRechargeDialog inflates standalone, so picking the wrong overload would change the layout. Any other callers of the old names still need to be found and updated.

A test should pin down two things. First, each channel still produces the same price text, and only the first two branches show smNotice. Second, createContent returns a view placed inside dialogView.